When a course whose goods is set to offer a coupon after purchase (redirectType 3) is bought on the buy screen, and the order completes here (paid or free), the screen just shows 支付成功 and closes. The buyer never sees the coupon offer. The coupon dialog should appear with the goods' coupon value and name, as it already does on the offline screen.

Today showPayResult treats arg1 1 (order paid or free) and arg1 2 (paid through Alipay's result) the same way: both call finishPurchase, which resets payState, toasts 支付成功, sets RESULT_OK and finishes. For a redirectType 3 goods, nothing asks the backend for the coupon offer. I want the coupon step only when arg1 is 1 and the intent's redirectType extra is 3. In that case I clear payState, set RESULT_OK, and request the coupon action URL with courseId and goodsId, tagged with requestTag so it is cancelled with the screen. CouponActionCallback then shows the dialog, and the activity stays open underneath instead of finishing. I split the shared close step (payState reset, RESULT_OK, finish) into closePaid. The normal path still toasts and closes through it. The arg1 2 path now calls closePaid directly and skips the second toast, because the UiActionRunnable for case 1 probably already says 支付成功 itself. I still need to check that.

The callback presumably has to close the screen once the dialog is dismissed, or if the request fails. I need to check how it handles those cases. The test should buy goods 105 at 0.00 with honey covering the price. It should tick the agreement when it is still required and tap buy. Then it should confirm three things: the latest order is free with payType 9, a PayToCouponDialog is showing, and the dialog shows "50" and 新人立减券.